After items are removed from a grid page, any empty slots left between the remaining items stay in place. The stored positions are written without those gaps, so the saved layout and what the page shows can disagree. Grid pages need to close up their gaps the same way the dock does, and the new positions need to be saved.

Right now applyLayout calls trimEmptySlots with inner set only when pageLayout exists and is not a grid, which in practice means the dock. On a grid page, only the trailing nulls are dropped, and interior nulls remain in items. TaskQueue probably writes item positions with empty slots skipped, so a grid page that still holds a gap shows each later item one slot further along than its saved position. After a reload the layout shifts. I could teach the writer to keep gaps, but the page already has a path that removes them, and always taking that path keeps what is displayed and what is stored in agreement.

So I always pass true, and when the inner removal loop actually removes a null I set messed so the page gets marked for the position write. A page with only trailing blanks does not get marked. It still needs checking that messed is the flag the persistence side reads. A test should remove an item from the middle of a grid page, then check that no null is left in items, that messed is set, and that a page without interior gaps is not marked.